The code that puts the AgentWeb view into rl_root uses the bare literal -1 for its layout sizes, and it needs a comment to explain that -1 means MATCH_PARENT. Readers have to decode magic numbers. The sizing intent should be readable straight from the code, while the view keeps filling its parent in both directions.

When SpecialActivity shows a new page, it destroys the previous AgentWeb through its web lifecycle and clears rl_root. It then builds a fresh AgentWeb and attaches it with setAgentWebParent, passing new RelativeLayout.LayoutParams(-1, -1). The only clue to what -1 means is the comment above the call, so the meaning depends on the comment staying accurate. The same kind of literal shows up elsewhere too, such as a DividerItemDecoration built with orientation 1, so this is a readability cleanup and not a behaviour fix.

I'll replace both arguments with RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so runtime behaviour is unchanged. The comment can then simply say that the web view fills rl_root, because the code now states the size itself. I'm keeping RelativeLayout.LayoutParams because the builder's own note says the params type must match the parent container. No test is needed beyond checking that the web view still fills the screen.